Syncing shopping lists, favourites and contest votes with the server does not behave reliably. Shopping-list entries the server confirms are not matched locally, so their backup flags never change. The favourite's backup flag may not be saved. The contest vote call names its third value a contest id. Local sync flags should track what the server confirms, and the vote call should be clear about what it sends.

In the success handling for the shopping-list backup, the Realm query for ShoppingListData filters on "recipe_id". The model field is probably named recipeId, so Realm rejects the query instead of finding the row, and the backupState flag is never cleared. The same wrong field name appears in the HomeDataLoader loop that sets backupState to true for each success id, so I fix it there too and search for other queries on that string. In the favourites branch, detailData.setBackupState(false) is a write to a managed object. I wrap it in realm.executeTransaction so the write has its own transaction. I still need to check what block encloses it: if that block is already a Realm transaction, a nested executeTransaction would fail, and the wrap would be wrong.

syncVoteState passes its third argument straight to contestsService.voteRecipe, and the parameter is named contest_id. I rename it to user_id to match what I take that slot to carry. I still need to check the voteRecipe declaration and every caller to make sure they pass a user id and not a contest id. Tests should confirm three things: a success id clears backupState on the matching shopping-list row, the favourite's flag is false after the callback runs, and the vote request carries the user id.